The comparator `compare` methods use opaque parameter names like `obj1`/`obj2` and `m1`/`m2`, which say nothing about what is being ordered. Rename them to describe the compared items so the sorting code is easier to read and maintain. Sort order must not change.

In `AttentionNameComparator.compare` the parameters are `obj1` and `obj2`. Both are cast to `Notice`, and their titles are compared. If the second title equals "#", the result is 0 when the first is also "#" and -1 otherwise. If only the first is "#", the result is 1. In all other cases it falls back to `compareTo` on the titles. The comment explains that the second argument is checked first. The generic names hide that these are contact entries, so I'm renaming them to `contact1` and `contact2` and updating the comment to match.

This is a rename only. The casts, the order of the branches and the return values stay exactly as they are, so "#" titles still sort after lettered ones. I'm not restructuring the nested ternary or adding generics, because that could change behaviour. `CityKeyComparator` gets the same treatment, with `city1`/`city2` in place of `m1`/`m2`. A test could check that a "#" title sorts after a lettered one and that two "#" titles compare as 0.